In the drift bottle letter editor, choosing a template leaves the word library showing every category. The user has to search for words that actually fit the template. After a template is picked, the library should list only the categories that template uses. This keeps composing quick and relevant.

Right now the right panel state in DriftBottleBookEditScreen is a null rightCategory for the root view, or a category key for that category's types. rebuildRight chooses between buildRightRoot, buildRightTypes and buildRightWords. Nothing ties the right panel to the template chosen on the left, so every category stays visible. I will add a third value for rightCategory: an empty string means a category list narrowed to the chosen template. Using a sentinel string avoids adding another state field, and rebuildRight can send it to a new buildRightCategories. The template-click handler probably needs to set that state and rebuild the right panel. I still need to check how it currently resets the right side.

In LetterTest.writeLetter, the library has to be open before the template is picked, because picking the template now narrows the library. The click order changes to reflect that. Just before clicking a category, the test renders the screen. It asserts that the mood category is drawn and the action category is not. That pins the filtering for the greeting template.